On the sale customer order screen, results get listed twice. After entering a date range and tapping confirm, if the list comes to rest at its end before the server answers, a second load of the same page starts and its rows are added again. A reply to an older query that arrives late can also end up in the list. A single answer should fill the list once. Only the answer to the most recent request should count. A failed load should log the error and show the usual network-failure toast, not send the user into a reload.

Right now `http_startLoadData` posts with the current `page` and `limit` 10, and nothing marks a request as in flight. The scroll listener calls it whenever the state is `SCROLL_STATE_IDLE`, the last visible item is `totalItemCount - 1` and the child count is above zero. When the first answer is slow, a short scroll that stops at the end fires a second request with the same page, and both responses get added to the list. `onError` calls `reLoadingData()`. That probably sends the user into a reload or retry, which is too heavy for a list that can simply be scrolled again.

I want an `isLoading` flag that is set when a request starts, checked in the scroll condition, and cleared in both callbacks. A flag alone doesn't cover a request that is replaced, for example a new query from the confirm button while an older one is still out. So each call also takes a value from an incrementing `loadSeq`, and callbacks whose sequence is no longer current return early. I could cancel the old OkHttp call instead, but that would need its tag handling checked, while the sequence check stays inside this class. The flag is cleared before the JSON parse, so a bad payload doesn't leave loading stuck. A stale callback leaves the flag alone, because the current request owns it. In `onError` I'll log through `LogErrorUtil.error` and show the "网络连接失败,请稍后再试！" toast instead of calling `reLoadingData()`. That needs the `LogErrorUtil` import. Whether other callers of `reLoadingData` still need it is worth a look.

The test should set a date range, tap confirm, and scroll the list to a stop at its end before the response arrives. Once things go idle, the adapter count must match a single response, with no duplicated rows.